The code carries many casts that do nothing: getString results cast to String, and findViewById results cast to their view types. The IDE flags each one as redundant, and the noise hides warnings that matter. The new-moon info screen and the other activities should read cleanly without these casts. What the app shows and how it behaves must not change.

The new-moon info screen reads the sign, the "newm" time and each void period's "vend" from JSON objects and turns them into Calendars via MainActivity.toCalendar. It passes moonInfo.getString("newm"), v1 and values.getString("vend") through an explicit (String) cast. getString already returns String, and v1 is probably already declared as a String, so these casts change nothing. The WebView lookup casts findViewById to WebView. Because findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment. I'll drop all of these casts. The date formatting, the one-minute add to cal2 after "vend", and loading the HTML with the file:///android_asset/ base URL all stay exactly as they are.

The same cleanup goes through WishEdit, HowTo, WishList, CustomListAdapter and MainActivity, including adapter.getItem on the ArrayAdapter<String>. Two spots need more care than the view lookups. The float literal 0.3f for the alpha is equivalent to the old cast. The moon-age expression in MainActivity loses an (int) narrowing, which compiles and behaves the same only if t's declared type is wide enough. I still need to check that. It is a compile-time change, so the main check is a clean build with the redundant-cast warnings gone. The checks worth keeping are that this screen still shows the same new-moon start time and void periods, and that MainActivity's moon age still comes out the same.